The lottery screen's countdown timer has no single place that decides which deadline it counts down to, or how long remains until the winners are drawn. The phase rules should live next to the other lottery phase helpers and be derived from the lottery's dates and the server time. That way the landing screen and timer agree on the current phase, and an unregistered user who missed the ticket issue is told so.

The lottery types file already reads the lottery's phases from its dates against server time in epoch milliseconds. It has helpers such as isTicketIssueEnded, isTicketActivationNotStarted and isTicketActivationEnded, plus the ticket counts. The timer phase itself, a TimerType from LotteryTimerVO, still has to be computed per screen. The landing view model now imports getTimerType from this package, so I am adding it here as an extension on LotteryInfo. It takes currentTimeMs so it stays a pure function of the dates and is easy to test.

The order of the checks matters. An unregistered user past the ticket issue end gets TICKET_ISSUE_ENDED before anything else. Otherwise the checks run in sequence: activation not started gives WAITING_FOR_ACTIVATION, issue not ended gives WAITING_FOR_TICKET_ISSUE_ENDS, activation not ended gives WAITING_FOR_ACTIVATION_ENDS, and anything else falls to WAITING_FOR_PRIZE_DRAW. Whether each boundary instant is inclusive depends on the existing helpers, so I need to re-check them.

I also add getRemainingTimeToWinnersAnnouncement as prizeDrawAt.time minus now. It is zero or negative once the draw has passed, and callers must handle that instead of showing a negative countdown.

Tests should pin each branch with times around every date. This includes a registered user after the issue ends, who should not see TICKET_ISSUE_ENDED, and the remaining time at, before and after prizeDrawAt.